The Tealium client wrapper is written against unclear names: its delegate is typed `u_2` and events are sent through a method called `r`. It should use the Tealium SDK's own public `Tealium` type and `track` call, so the code is readable and maintainable without changing behaviour.

Today `DefaultTealiumClient` keeps a nullable `u_2` delegate, which `configure` fills from `TealiumSdkInstanceFactory.createInstance`. `track` forwards `TealiumEventMapper.toSdkEvent(event)` to `delegate?.r(...)`, but only when `supportedTrackers` is not empty. Nothing here says what `u_2` or `r` mean. I am moving to `com.tealium.core.Tealium` and its `track` method. I considered keeping the unclear names and adding aliases or comments, but that would leave every call site just as hard to read. For this file to compile, its collaborators have to agree. The factory must return `Tealium`, and the mapper must produce a `Dispatch` (`TealiumView` or `com.tealium.dispatcher.TealiumEvent`). I am making those changes alongside this one, and `TealiumEventHandler` and `TealiumInstanceFactory` get the same renaming.

The behaviour must stay exactly the same. If `track` is called before `configure`, the delegate is null and the call does nothing. Events with an empty `supportedTrackers` are dropped before mapping. A test should check three things. First, an event with an empty tracker set never reaches the delegate. Second, a non-empty event calls `Tealium.track` once with the mapped dispatch. Third, `track` before `configure` does not throw.